In the weather list screen, tapping an icon-theme option card does nothing. The adapter wires its cards through the shared lambda dispatcher, but the dispatcher only knows the background cards and the format picker's OK button. Selecting an icon theme should notify the adapter's listener with the chosen theme, the same way background cards already do, so users can actually switch icon themes.

SwitchTask dispatches on its kind byte. Right now it only handles the cases that the built code uses: 3 and 4 for BackgroundAdapter's cards, which cast the target, pull primarySection as a ThemeApplyAction and invoke it with the event, and 21 for the format picker's OK. WeatherListAdapter's option cards probably construct SwitchTask with kinds 13 and 27. Those kinds have no case, so the click is dropped. I'll add both cases. Each casts target to WeatherListAdapter and argument to IconTheme, reads the adapter's listener (a Function1), invokes it only if it isn't null, and returns Unit.INSTANCE like the existing cases do.

The two cases do the same thing. I could merge them into one fall-through label, but keeping them separate matches how 3 and 4 sit apart and keeps each kind traceable to its call site. I'll also update the header comment to list the new kinds. A null listener must stay a silent no-op. I still need to check that WeatherListAdapter exposes listener with matching visibility and that it really uses kinds 13 and 27. A test should build a SwitchTask of each kind around an adapter with a recording listener and assert it receives the exact IconTheme passed as argument. It should also check that a null listener returns Unit without throwing.